The adapter that drives both the sign list and the tip list is nearly unreadable. It extends a base class with an unclear short name, overrides single-letter methods, takes its click callback as an unclear type, reads row views through fields named a, b, c and d, and calls helpers whose purpose can only be guessed. Nobody can tell at a glance which RecyclerView callback is which, or what each binding field holds. I want this adapter written against the standard RecyclerView, view-binding and Kotlin runtime APIs under their usual names. Rendering, clicks and error messages must behave exactly as they do now.

Today MixedListAdapter extends z_2 and overrides a(), e(Y_2, int) and f(ViewGroup, int). The way they are used shows what they are: item count, bind and create-holder. The click callback is an l_2. Null checks go through D1.f.d and D1.f.e, view lookups through v_2.g, the tag string through t1.f.N, and setItems ends with a.b(). The sign row binding is a k_2 whose fields a, b, c and d hold the root LinearLayout, the image, the category text and the name text. Because of all these names, nobody can read or safely change the class.

The fix is to name everything after the API it already is. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The callback becomes Function1. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Lookups become ViewBindings.findChildViewById, and the notify call becomes notifyDataSetChanged. For the sign row I use a SignRowBinding with root, signView, categoryText and nameText, which matches the order k_2 was built with: LinearLayout, image, category, name. I could wrap the old helpers in readable methods instead, but that leaves two names for the same thing. Going straight to the standard API also matches how the related adapters and activities are being moved at the same time.

The tag join needs the most care. t1.f.N was called with " ", two nulls, LabelFormatter.hashTag and 30. The trailing 30 is unclear, but it probably selects defaults for the parameters that were left out. I write the call out in full as CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1, truncated "..." and the hashTag transform. With no limit, the truncation text never applies, so the output should stay a space-separated list of "#x" tags.

Several things must stay exactly as they are. The kind switch stays: kind 0 is signs, anything else is tips. Sign clicks still build ItemClickListener with kind 2. The missing-view logic in onCreateViewHolder keeps setting each id before its lookup, so the NullPointerException still names the first view absent from item_sign or item_tip. The ClassCastException that comes from mixing Sign and Tip objects in items is existing behaviour and is documented in the class comment. getItemCount still reports the same count for both kinds.

The constructor now takes Function1, so every caller has to pass one. The sign and tip detail activities create this adapter and are being moved over as well. I still need to check the other places that construct it, and ItemClickListener, which probably invokes onItemClick through whatever method l_2 exposed. SignViewHolder needs its binding field typed as SignRowBinding, and the new binding class has to exist under app.binding.

A test should check these things. getItemCount matches the list after setItems, and setItems replaces the items rather than adding to them. Binding a Sign sets the name and category text and installs a click listener that reports kind 2 with that sign. Binding a Tip fills labelOne through labelFour, with the tags joined as "#a #b". Inflating a layout that is missing a view throws an exception naming that view's resource.